The toolbar view injector for G7Activity calls Finder methods by the opaque names `a` and `b`, and it implements the raw, untyped Injector. It should use the descriptive Finder calls and a typed Injector so it matches the other injectors and subclasses bind correctly.

Today the injector implements the raw Injector. It has a typed inject(Finder, G7Activity, Object) and a typed reset(G7Activity). Next to them sit Object-typed bridges that cast to G7Activity, and a comment warns that a wrong target throws ClassCastException. The body looks up the toolbar with finder.b, passing null as the description, and casts it with finder.a, so the optional lookup and the cast are hard to tell apart. The other injectors are moving to findRequiredView, findOptionalView and castView, so these calls should become findOptionalView and castView.

I'm making the class generic as G7Activity$$ViewInjector<T extends G7Activity>, implementing Injector<T>, with inject and reset taking T. The compiler then makes the bridges, so the hand-written casts go. I could keep the raw form, as AssistantFragment does, but the G7Dialog injector takes the generic route and subclasses of G7Activity gain type safety. The toolbar stays optional: a null view passes through castView unchanged. Whether castView accepts null needs a look. A test should confirm the toolbar is bound when present, is left null when absent, and is cleared by reset.